In city selection, the search keyword changes as soon as a key is pressed, but the filtered city list only catches up after the debounce delay. Anything that reads the keyword in that gap sees a keyword that does not match the displayed list. The keyword and filtered results should always change together.

Right now each key press removes any pending message 1, writes `key` straight into `searchKeyword`, and posts an empty message 1 with a 500 ms delay. `handleSearchMessage` later reads `searchKeyword` to rebuild `searchCityList`, or to restore the full list when it is null or empty. So for up to 500 ms, `searchKeyword` already holds the new text while `searchCityList` still holds the results for the old text. Any other code in the presenter that uses `searchKeyword` to choose between the filtered and full list probably works on mismatched state during that window. I should check those other readers.

The fix is to send the keyword inside the message as its `obj` and assign `searchKeyword` only in the handler, just before `searchCityList` is cleared and refilled. The debounce itself does not change: `removeMessages(1)` still drops the pending message, and with it the superseded keyword. A null key should still restore the full list, so the cast has to be to `String?`. A test should type quickly and check that `searchKeyword` keeps its previous value until the delayed message runs. It should also check that only the last key's filter is applied.